The ad wrapper class carries naming and style leftovers that make it harder to read and maintain. The private worker behind rewarded-ad loading has a name that reads like a throwaway temporary, and some locals and parameters use capitalised names that break Java conventions. There are also redundant temporaries and a stray blank-line block around the adaptive banner size. I want these cleaned up so the class reads consistently, and the doc comment that refers to the worker must stay accurate. Public method names and behaviour must not change, because game code calls them.

The class routes rewarded-ad loading through a private static worker currently called tmpRequestRewardedAds. loadRewardedAd calls it, and the doc comment on the public requestRewardedAds says that this worker does the in-flight and loaded checks once the 750 ms delay ends. The "tmp" prefix suggests a temporary or scratch helper, which is misleading for the method that actually performs the load. I'll rename it to impRequestRewardedAds, short for the implementation behind the public request. Because it is private, the only callers are inside this class: loadRewardedAd here, and probably the delayed runnable that requestRewardedAds schedules. I still need to search the file for every reference so nothing is left calling the old name. The doc comment on requestRewardedAds needs updating too, otherwise it points at a method that no longer exists.

Several smaller items are pure readability fixes. In the adaptive banner size helper, the AdSize is put into a local, followed by two blank lines, and then returned. Returning the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize directly says the same thing in one line. In the interstitial load-failure callback, the elapsed time is computed into a float f2 and then cast to int i. Folding this into a single expression keeps the same arithmetic: a millisecond difference divided by 1000.0f, then truncated to int. I'm keeping the variable i because the error-reason code after it presumably uses it.

In setHorizontalAlignment, the parameter is copied into a final local s only so the anonymous Runnable can capture it. Marking the parameter itself final allows the switch to use alignment directly and drops the copy. The cases (0 left, 1 center, 2 right, 3 fill) and the early returns before init and before the banner request finishes stay exactly as they are.

For naming, showRewardedAd's parameter EventName becomes eventName, and the local RewardVideoAdsId in the rewarded load runnable becomes rewardVideoAdsId. A parameter rename does not affect Java callers, so the public signature stays compatible. The choice between mSecondVideoId on low-memory devices and mFirstVideoId otherwise is unchanged. So is the argument passed to RewardedAd.load. I'm deliberately not touching the redundant double emptiness check on mSecondVideoId or any other logic in this pass. Mixing behavioural edits into a rename would make the change harder to review.

No public API name changes, so nothing outside the class should need to move. However, if anything reaches the private worker reflectively, or a keep rule lists it by name, that still needs a look. A test should pin down that loadRewardedAd and the delayed requestRewardedAds path both still trigger a load when an ad is neither loaded nor in flight. It should also confirm setHorizontalAlignment maps 0 to 3 onto the same gravities, and that the elapsed-seconds value in the interstitial failure path still truncates as before.